The movie info fragment calls its helpers through unclear one- and two-letter names: `j()` to read the favourite flag and the selected item, `d()`, `a()` and `k_()` on the selected-item stream, `n()` for resources, and `d()` and `g()` as overridden lifecycle methods. The user and genre accessors also differ from the ones the sibling fragments are moving to. This makes the fragment hard to read, review and keep in step with the rest of the UI. It should use the readable fragment lifecycle, resource and reactive-stream names. Its behaviour must stay exactly as it is today.

Today the fragment builds an HTML page whose `onError` script picks the favourite icon from the movie's favourite observable, read through `j()`. It joins genre names with `getGenreName()`, HTML-encoding each one. It computes `padding` once, while it is still -1, from a dimension divided by display density, reached through `n()`. In `onCreateView` it fetches the user, shows the progress view and hides the web view when the selected item is null, and subscribes to the selected item. That subscription goes through `d()`, then `a(mainThread)`, then `a(onMovieLoaded, ErrorLogger::log)`. Teardown happens in methods named `d()` and `g()`, and `g()` releases the subscription with `k_()`.

None of those names says what it does. I read them as the current-value getter, `distinctUntilChanged`, `observeOn`, `subscribe`, `unsubscribe`, `getResources`, `onDetach` and `onDestroyView`. The call order and the `super` calls in the overrides already fit that reading. I'll rewrite the calls with those real names and keep the chain order and arguments unchanged. The null-user early return, the `padding == -1` guard and the null check before unsubscribing all stay as they are.

The same cleanup runs through the sibling fragments: the movies menu, the season list and the movie details. They share similar stream chains and lifecycle overrides, and they switch to `getBaseActivity().getCurrentUser()`. The genre type needs `getName()` in place of `getGenreName()`. So I have to make sure the activity and genre classes really expose those names and that every caller moves at once. Otherwise the build breaks partway through. I also need to check that the old `d()` and `g()` were meant as `onDetach` and `onDestroyView`, so the label clearing and unsubscribing run at the same lifecycle points they do now.

Tests should pin the behaviour down, not the names. The progress view should be visible exactly when the selected item is null at view creation. Emitting the same movie twice should call `onMovieLoaded` only once, and that call should land on the main thread. After `onDestroyView` the subscription should be unsubscribed and nulled. Genres should come out HTML-encoded in order. The favourite branch of the `onError` script should depend on the favourite value. Padding should be computed only once.